Some local variable names in the SQLite helper class are misleading. In getMaxDateForCategory, the maximum date is stored in a variable called minDate, and the method's comment has to explain that. Another method returns a category tag value through a variable spelled catTagVer. These names should say what they hold, so readers don't misread the code. Behaviour must not change.

In getMaxDateForCategory, the result is held in a local called minDate. It is read from the "date" column of the first cursor row and returned, or stays an empty string when the cursor has no rows. The Javadoc even says that "minDate holds the maximum here," which shows the name is copied from getMinDateForCategory and wrong. The fix is to name the local maxDate and drop that apologetic sentence, keeping only "Mirrors getMinDateForCategory with MAX." In the tag lookup method, catTagVer holds cursor.getString(0), or "0" when the cursor access throws ArrayIndexOutOfBoundsException or CursorIndexOutOfBoundsException. "Ver" reads like "version" while the value is a tag value, so I'll rename it to catTagVal.

All of these are method-local names, so no callers, signatures, queries or return values change. I'm not touching the empty-string default, the "0" fallback or the exception handling. There's no behaviour to pin down with a new test. Existing tests of these methods, if any, should pass unchanged, and a compile is enough to confirm every use was renamed.